This dispatcher no longer matches the code around it. The session navigator's method for creating the trade-panel controller has been renamed, and the grid screens and fragments already call it by its new name. This file still uses the old one. The container map built for the toolbar and navigation bar is typed as a plain Fragment map, not the component type it needs to be. The ViewModel lazies also build their class references in a roundabout way. I want this file to compile against the current APIs and behave exactly as before.

The class switches on `kind` and runs one of several small bodies. The bodies that matter here do three things. One builds a map from `R.id.fragment_container_view_tool_bar` and `R.id.fragment_container_view_navigation_bar` to fresh fragments, choosing `PerpGridNavigationBarFragment` only when `activity.sourcePage.value as String` equals "perp_grid_page". One asks `SessionProvider.current()` for a navigator and calls `createStateHolder` with the application cast to `ViewModelStoreOwner`. Several return a `ViewModelLazy` scoped to an activity's store, built through `Reflection.getOrCreateKotlinClass(X::class.java)`.

`PerpGridContainerFragment`, `PerpGridAccountActivity`, `PerpGridOrderDetailActivity` and `PerpGridBotsEmbedFragment` now call `createPanelController` on the navigator, so `createStateHolder` is gone. The call here has to follow, or the file fails to build. I keep the surrounding null-safe chain as it is: no navigator or no attached activity still means nothing runs. The `application as ViewModelStoreOwner` cast stays too, and so does its throw when the application isn't a store owner. I'm only renaming the call, not changing when it runs.

The map's value type becomes `component.host.Component` in place of `Fragment`. Whatever receives this map probably expects that type now, so the declared type has to match. I still need to check that `UMToolbarFragment`, `UMNavigationBarFragment` and `PerpGridNavigationBarFragment` all conform to it. For the ViewModel classes, `DrawLineViewModel::class`, `ShieldKlineAccountViewModel::class` and `SpotOpenOrderViewModel::class` give the same `KClass` the reflection call produced, so this is a readability change and not a behaviour change. Store, factory and extras producers stay pointed at the same activity, so sharing across the activity is unchanged.

Edge cases stay as they were. The `sourcePage` cast still throws on a non-String, and `requireActivity` still throws when the fragment is detached. Other callers of `createStateHolder` outside the files I know about still need a search. A test should pin down four things: the navigation-bar choice for "perp_grid_page" against any other value; the panel controller being created only when a navigator and activity exist; each lazy resolving to the same ViewModel instance the activity's own provider returns; and each lazy using the activity's store.